The message-sending screen builds its upload requests through a hard-to-read chain of nested casts to an Ion builder type around each fluent call, and it imports that builder type only to support the casts. The text, image and video branches are all affected. The wanted outcome is plain fluent request chains that read top to bottom, with every request still sending the same multipart parameters and file and reporting progress to the same bar. This matters because the wrapped parentheses make each request hard to follow and easy to break when fields are added.

In the send handler of SendMessageView, each of the three message types posts to the same addMessageToTrack endpoint. The request starts from Ion.with(getActivity(), url) and attaches uploadProgressBar(progressBar). It then sets the multipart parameters pw, trackAuto, username and inputText. The image and video branches also set attachmentType and a file from uploadFilePath, and every branch finishes with asJsonObject() and a FutureCallback. The odd part is that the chain is wrapped in explicit casts to Builders.Any.M: one in the text branch and three nested ones in the image and video branches. Each setMultipartParameter or setMultipartFile result from inputText onward is re-cast and closed with an extra parenthesis. The only reason for the Builders import is to spell those casts.

The casts seem to exist to keep the builder typed as a multipart builder across calls. But the fluent API already returns the multipart builder type from setMultipartParameter and setMultipartFile, so the plain chain should type-check without help. I'll confirm that against the Ion version in the build before relying on it. If the compiler accepts the uncast chain, the casts are redundant noise, and the nesting is exactly where a misplaced parenthesis would quietly change which call a cast applies to.

I considered pulling a shared helper out of the three branches, since they repeat the same base parameters. That would change the structure more than needed, and it would also drag in the differing callbacks. For now I'll only strip the casts and their matching closing parentheses, and remove the Builders import since nothing else in the file should need it. I'll grep the file to make sure no other use of Builders remains. The order of the calls and the parameter names and values stay exactly as they are. That includes the placeholder password string and the attachmentType values "image" and "video". The callbacks are not touched either.

The risk is small. It is a compile-time question: if the uncast chain resolves asJsonObject() on the right type, behaviour is the same. To check, I'd build the project and then send one message of each type. On the server side, the fields should be pw, trackAuto, username and inputText, plus attachmentType and file for media, and the progress bar should still advance during uploads.